When a reply's audio is still downloading and the user taps a different reply, the finished download for the first reply can still start playing. It plays over the reply the user actually chose, or replaces it. A finished download should only play if the same reply under the same main row is still selected. Otherwise it should just stay cached for a later tap.

In both reply-audio download callbacks, the code saves the MP3 to the cache path. It then resets the player and plays the file if `player` is non-null and `smallPosition != -1`. That check only notices two cases: the reply was turned off, or a main row was started, since both leave `smallPosition` at -1. If the user picks another reply while the download runs, `smallPosition` becomes that reply's index. The stale callback still passes the check, resets the player and plays the wrong file. The same can happen when a reply with the same index is chosen under a different main row.

I'll compare against what this callback was created for. Playback continues only when `smallPosition == position` and `bigPosition.equals(mBigPositon)`. I use `equals` because `bigPosition` is compared as an object here. The related adapters probably get the same tightening, and `MyReplyAllAdapter` already compares big positions. The cache write still happens before the check, so a cancelled download is kept for the next tap. I'll update the comment so it also lists switching to another reply. A test should start a slow download for reply A, select reply B, finish A's download, and assert that B keeps playing and A's file exists in the cache.